The application-backed preference helpers in PrefsHolder carry a trailing "2" (getBoolean2, putInt2, getString2 and so on), and their doc comment describes them that way. The name tells callers nothing and reads like a leftover. Give these helpers plain names, so that settings, theme and search-engine code, as well as the tests, read naturally.

Inside PrefsHolder's companion, six helpers read and write through ScanApplication.mApplication, so callers need no context. The getters pass the default through to the stored prefs. The setters use edit().apply(), and the existing comment notes that a read right after a write sees the new value. The only thing wrong is the "2" suffix. I am dropping it and rewording the doc comment so it says "the helpers below" instead of naming them by their suffix. The behaviour stays the same.

The risk is clashing overloads. If PrefsHolder already has context-taking getBoolean/getInt/getString or put variants, the new names differ from them only by parameter list. That still compiles, but I want to check there is no ambiguous call site, especially the getString calls that pass null as the default. Every caller has to move to the new names at the same time: SettingFragment, ColorSchemesFragment, SearchEngineFragment, FirstActivity, ReFirstActivity and the tests, plus probably others. The existing tests (SettingsTest, StartTest, AdGateTest) only need renaming. They already cover round-trips of saved values and defaults, so passing them shows that nothing changed.